Snippets built on DTBaseSnippetData don't join in the shared row handling that other snippet data gets. When a row of cards is sized to one common height, these snippets are left out, and code that handles item spacing through the common holder contract doesn't treat them as spacing holders either. Cards in a row can end up with uneven heights. DT snippets should take the common row height and be seen as spacing holders like other snippets. An unsized snippet should keep its current default height, and subclasses should still be able to override the height.

Today DTBaseSnippetData declares `height` as an `override var` defaulting to Int.MIN_VALUE, which the doc comment says matches what provideViewHeight returns when nothing is set. The row sizing that is meant to give all cards in a row the same height needs a way to push that value into each snippet's data. This class offers no such entry point, and it isn't an ItemSpacingHolder, so generic spacing code probably skips it. In at least one other data class, EdImageSnippetDataType2, the computed height is assigned straight to a `snippetHeight` property. That writes a field directly instead of going through one shared contract.

I want DTBaseSnippetData to implement SnippetHeightSetter and ItemSpacingHolder. Its `setSnippetHeight` will write into the existing `height` field. I'm not adding a second height field, because two fields could drift apart and provideViewHeight would stop reflecting the row height. `height` no longer overrides anything from the supertypes, so it becomes a plain `open var`. It keeps the Int.MIN_VALUE default so "unset" means what it did before, and subclasses can still override it. The setter goes through the property, so an override in a subclass still receives the value. I'll add a short comment saying SnippetSizeUtils.applySnippetHeights is what calls it.

Other things to change or check. Callers that assign a height field directly should go through the setter; EdImageSnippetDataType2 moves from `type.snippetHeight = …` to `type.setSnippetHeight(…)`. Other direct writers probably need the same change. I also need to confirm that the members this class already has, such as `snippetItemSpacing` and `getSnippetSpacing`, fully satisfy ItemSpacingHolder. Any subclass that relied on `height` being an override should still compile.

A test should check three things. After the row-height pass, a DTBaseSnippetData in the row reports the common height through both `height` and provideViewHeight. A snippet never passed through keeps Int.MIN_VALUE. A subclass that overrides `height` still receives the value set through `setSnippetHeight`.